The user summary adapter in app.chat builds its list of response field names through a helper with an unclear name from an unrelated Google measurement package. It also reaches the string, nullable string and boolean adapters through a long `Adapters.` qualifier instead of the names Apollo's Kotlin API exposes. This makes the file hard to read, ties it to a dependency it has no reason to use, and risks build failures. The adapter should rely only on the Kotlin standard library and Apollo's public adapters. Parsing and serialisation of user summaries must stay exactly as they are.

UserSummaryAdapter's companion holds fieldNames, six response names in a fixed order: "id", "handle", "fullName", "profilePhotoUrl", "uid" and "viewerIsFollowing". The read loop calls reader.selectName(fieldNames) and branches on the index. Index 0 fills name, 1 to 3 fill handle, fullName and profilePhotoUrl, 4 fills uid through the adapter registered for BigIntScalarType, and 5 fills viewerIsFollowing. Today the list comes from w4_2.L, a helper in a com.google.android.gms.internal.measurement package whose purpose is unclear. The scalar adapters are spelled com.apollographql.apollo3.api.Adapters.StringAdapter and similar, in both fromJson and toJson.

Neither choice belongs in a GraphQL adapter. A measurement library's internal class has no business building a list of strings, and nothing promises it keeps that behaviour. The `Adapters.` prefix is probably how these values look from Java, while Kotlin callers probably see them as top-level declarations in com.apollographql.apollo3.api. I'll confirm against the Apollo version in use, because the imports only resolve if that holds. The plan is to build fieldNames with listOf over the same array and to import StringAdapter, NullableStringAdapter and BooleanAdapter by name. I could also collapse listOf(*arrayOf(...)) into a plain listOf call. I'm keeping the array form so the literal stays as it is and its order is obviously untouched. That order matters more than its look, since every branch depends on it.

I'm not changing behaviour here. The fixed order still maps index 0 to name, even though the JSON key is "id". In toJson, the name value is still written under "id" so that a write followed by a read puts it back in the same place. The local nullableStringAdapter in toJson stays and is reused for handle, fullName and profilePhotoUrl; only its initialiser gets shorter. The uid path keeps going through customScalarAdapters.responseAdapterFor(BigIntScalarType.type), so whatever adapter is registered for BigInt still decides how it is read. The checkNotNull(name) in the else branch stays, so a response without "id" still fails. The nullable fields can still come back null.

Other adapters in app.chat also use the measurement helper: BotAdapter, TypenameFragmentAdapter, PageInfoAdapter and BotProfileAdapter. They get the same cleanup so the package stops depending on the measurement helper altogether. Some of those also use opaque reader and writer method names and list adapters, so they need more than a rename. This file only needs three imports and the list construction. Once everything is moved over, I still need to check whether anything else in the project imports w4_2 before that dependency can be treated as unused.

A test should pin down fieldNames exactly: the same six strings in the same order. It should also check a round trip. Write a user summary with toJson, read it back with fromJson, and expect an equal result. That means name returning under "id", uid passing through the registered BigInt adapter, and null handle, fullName and profilePhotoUrl staying null. A response missing "id" should still throw.